Several fragments do not compile because their view lookups reference `R.id_2.<name>` instead of the normal generated ID class `R.id`. The DSR closed list screen is one of them: its total-count label, base layout, progress bar, filter button, date-filter bottom sheet fields and buttons, and recycler view all fail to resolve. The build needs to succeed, and each screen needs to bind the same widgets by the same ID names it uses today, so the filters and lists work again.

In `DSRClosedFragment`, every `findViewById` call takes an ID from `R.id_2`. These include `total_count_txt`, `baseLayout`, `openActivity_progressBar`, `filterBtn` and `dsr_Recycler` on the fragment view, and `to_date`, `from_date`, `filterDialog2_selectBtn` and `filterDialog2_clearBtn` on the inflated `filter_date_bottom_sheet_dialog` view. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, so these references probably do not resolve, and that breaks compilation. `MSRCreateFragment`, `MobilisationReportClosedFragment` and `OpenAMRFollowUpFragment` have the same pattern.

The fix is to point each lookup at `R.id` and keep the field name exactly as it is. The lookups must stay exactly as they are otherwise. Lookups against `dialogView` still search the bottom sheet, and lookups against `view` still search the fragment layout. Another option would be to add some `id_2` alias, but that would keep a nonstandard indirection in place for no benefit. Each ID name, such as `filterDialog2_selectBtn`, still needs to be checked against the layout XML to confirm it exists. If one is missing, the lookup returns null, and code like `dsr_Recycler.setLayoutManager` would crash at runtime.

The other fragments need the same rename, and the wider project should be searched for any remaining `R.id_2` uses. A compile is the first check. After that, a simple instrumented test for this fragment should inflate it and assert that `dsr_Recycler`, `filterBtn`, `progressBar` and the bottom-sheet `from_date`, `to_date` and buttons are non-null. The test should also confirm that opening the filter sheet and pressing the clear button does not crash.